The retry wait after a failed ad load is written out separately as 15 seconds in the native ad, the banner ad and the interstitial displayer. Tuning it means editing three places, and they can drift apart. All ad types should share one retry delay defined in a single spot.

Right now the native ad's onAdFailedToLoad reports the failure to the loader, then posts loadInto on the adView after 15.seconds.inWholeMilliseconds. BannerAd does the same with loadAd. keepDisplayingAds in LifecycleInterstitialDisplayer defaults its failureDelay parameter to the same expression. Nothing ties these three numbers together. I'll define one internal value in the interstitial displayer's file, above the LifecycleInterstitialDisplayer class, and document it as the wait for interstitials, banners and native ads alike. The native and banner code then refer to that value and drop their kotlin.time seconds imports. The displayer's file keeps the import because it still needs seconds for adDelay.

I'm not making the delay a parameter of NativeAd or BannerAd. That would widen the public composables for a value nobody has asked to change per call. keepDisplayingAds keeps failureDelay as a parameter, so callers who pass their own value are unaffected. Behaviour stays the same because the value is still 15 seconds in milliseconds. A test could assert that the shared value equals 15 seconds in milliseconds and that keepDisplayingAds uses it as its default.